Event posting across the app uses unclear short calls like `EventBus.f().q(...)`, sometimes mixed with `getDefault().q(...)`. The face analysis screen's "report opened" event (code 22) should go out through EventBus's standard, readable posting call. That way it is understandable, consistent and reliably delivered to subscribers.

In this activity there are three places where analysis finishes. Each one opens the report, either through FaceReportActivity.startWithReport or the other branch. It then posts EventMessage(22) through `EventBus.f().q(...)` and calls finish(). The names `f` and `q` are unclear and probably do not match the library's documented entry points. Elsewhere the code is inconsistent too: some files write `EventBus.getDefault().q(...)`, others `EventBus.f().q(...)`. I'll switch all three spots here to `EventBus.getDefault().post(...)`. The same switch goes through the other senders, such as the share managers, CommunityApi, PddManager and the category fragments, so the whole app uses one spelling.

Only the call changes. The payload stays code 22 with no extra data, and it is still posted after the report launch and before finish(). The branching around switchDisplay and the repeat-clip deadline stays as it is. Subscribers registered for EventMessage still need a look to confirm they are on the same bus instance. A test should pin down that a subscriber receives code 22 exactly once per path that opens a report.